When I switch the loan tenure between years and months in the EMI calculator, the EMI and totals sometimes stay wrong. Flipping the unit should always recompute with the tenure actually displayed, even if the slider already sits at that value.

In the year-to-month toggle, the handler reads loantenureYearSeekBar's progress and writes progress * 12 into tenureEdTxt. It then calls setProgress on loantenureMonthSeekBar and swaps which bar is visible. The month-to-year toggle does the mirror image with progress / 12. The fields tenure and totmnth are probably updated only in the seek bar change listeners. When the target bar already stands at the new value, setProgress fires no change, so tenure and totmnth keep the old unit. The calculation then runs with a stale multiplier.

I want to set tenure and totmnth directly in each toggle branch: progress * 12 with totmnth 1 for months, progress / 12 with totmnth 12 for years. I'll leave the listener logic alone. I still need to check where the EMI recompute is triggered from these fields. A test should toggle units while the target bar is already at the converted value and assert that the EMI is unchanged.